A chapter whose title has no full-width colon "：" makes the poem page throw when it opens, and the share action fails the same way. Such titles should display as they are, with the whole title used in place of the missing part.

PoemFragment fills titleText with bean.getTitle().split("：")[1]. That assumes every title has the form "author：title". For a title like "道经第一章", split returns a single element, so index 1 throws while the view is being created. The author line takes split("：")[0], and for a title without a colon that is already the whole title. So only the title line needs a guard. For "A：B：C" the current behaviour, title "B" and author "A" plus "/李耳", should stay as it is.

The fix I want is small: check contains("：") before indexing, and fall back to the whole title when there is no colon. I'd rather not redesign the title parsing. The same split-and-index pattern appears in the other PoemFragment and in both DetailActivity share builders, so each of those needs the same guard. Tests should set a colon-free title such as "道经第一章", then check that the title view shows it whole and that the shared text starts with it followed by a newline.